When a MOL payment succeeds, the game's onPaySuccess callback receives a PayInfo with every field empty, and the plugin is notified with nothing. The game needs the real amount, attach, product id and name, order id and goods count of the paid order.

Today the MOL success branch in PlatformState's activity-result handling builds PayInfo("","","","","",""), hands it to payListener.onPaySuccess, and calls PluginInterface.notifyPaySuccess(null). The data is not there to read. PlayMainActivity's end() returns an Intent that carries only molData1, so the order's extras never come back. One option is to cache the PayParams in PlatformState when the pay intent starts. I'd rather have PlayMainActivity copy its incoming extras into the result with putExtras(getIntent()) and keep molData1 on top. That way the result is self-contained and holds no state across a possible activity restart.

PlatformState then reads amount, gameCustomInfo, productId, productName, molData1 as the order id, and goodsNum from the result. It passes the same PayInfo to the plugin. goodsNum is probably put in as whatever type getGoodsNum() returns, so reading it with getStringExtra only works if that is a String. This needs a check.

The ChannelTest mol_pay expectation should pin the success entry to the real values: amount 19.99, attach customInfo, productId com.lk.got.chs_6, productName diamonds, orderId MOL1 and goodsNum 1200. The cancel and failure entries stay unchanged.